The 512 KiB transfer chunk size is written out as literal numbers (524288 and 524287) in several places. These include the relay pull handler's buffers and chunk-count math, the peer message handler's chunk count, and the chunked reader's offset and length. If any copy drifts from the others, sender and reader disagree on chunk boundaries. The chunk size should be defined once so every site agrees.

Today RelayPullHandler allocates its two reusable buffers as ByteArray(524288). It computes totalChunks as maxOf(1L, (file.size + 524287L) / 524288L), which rounds up and returns 1 for an empty file. PeerMessageHandler repeats the same rounding formula. ChunkedUriReader.readChunk derives the offset as index * 524288L and caps the length at 524288L. These all have to agree, or a chunk index will address the wrong bytes, or a read will overrun a buffer sized differently. I will route every site through a single Stream.CHUNK constant. The rounding becomes (size + Stream.CHUNK - 1) / Stream.CHUNK, so the 524287 literal goes away as well. The existing comments that say "512 KiB" can stay as they are.

The arithmetic has to stay in long. file.size is presumably a long, so the chunk-count expressions still promote. In readChunk, (long) index * Stream.CHUNK still widens before the multiply, which keeps the index-4096 overflow case covered. A test should pin down that an empty file gives 1 chunk and 1,048,577 bytes gives 3. It should also check that readChunk on size 1,200,000 at index 2 returns 151,424 bytes. Any other hard-coded 524288 in the project still needs a search.